Coroutine launches across the app reach the main, IO and default threads through an app-level dispatcher holder, `AppDispatchers`, and its use is inconsistent. Some call sites say `main`, others `Main`, and some files use it without importing it. This makes the code hard to read and fragile to build. The honor screen's view model is one of these call sites. I want every launch to use the standard kotlinx coroutine dispatchers directly, so that thread choice is uniform and obvious, with no change to which thread each piece of work runs on.

In the honor view model, every network-backed action launches on `AppDispatchers.main` inside `viewModelScope`. That covers wearing selected titles, loading current honors, history, profile, the next history page, and available honors. Elsewhere the same holder appears as `AppDispatchers.Main`, `.default` and `.io`. In a few files it is used with no import at all. The holder adds nothing I can rely on beyond naming a thread, and its inconsistent spelling is the real problem. Going straight to `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default` removes that indirection everywhere at once.

I could drop the dispatcher argument, since `viewModelScope` already runs on the main dispatcher. But that default is the immediate variant. It would run the block synchronously when called from the main thread, which changes ordering. One place this matters is `loadMoreHistory`, which sets `_pending` before launching. Passing `Dispatchers.Main` explicitly keeps the dispatch-later behaviour, assuming the holder's `main` mapped to the plain main dispatcher. That is probably true, but I should confirm it before deleting the holder. The guards stay as they are. A null `selectedTitleIds` returns before any launch, and `loadMoreHistory` bails out when `hasMoreFlag` is false or a request is pending.

The import block of this file still needs a look. It needs `kotlinx.coroutines.Dispatchers`, and the `AppDispatchers` import should go once nothing else here uses it. The other callers need the same swap. Once no usages remain, the holder itself can probably be removed. In tests, `Dispatchers.setMain` with a test dispatcher is required. A test should pin down three things: a second `loadMoreHistory` call while one is pending sends nothing, `wearSelectedTitles` with no selection sends no request, and results land on the main dispatcher.